On the user info screen, saving with an empty area field still sends an area value, because the emptiness check never matches. Also, cancelling the camera when taking a profile photo still opens the crop step on a missing or empty file. Both should behave sensibly: skip empty area, do nothing on cancel.

The save handler checks area_et.getText() against null and then compares it with "" using equals. getText() returns an Editable rather than a String, so "".equals(...) is always false and the negation always passes. The empty field therefore gets Base64-encoded and put into param anyway. Converting with toString() before the comparison fixes that. I keep the null check as it is. Whitespace-only input would still count as non-empty, but trimming is a separate decision and I leave it alone. The other fields in this method probably use the same pattern and still need a look.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case always calls startPhotoZoom with tempFile. When the user backs out of the camera, the crop intent runs on nothing. I gate that call on resultCode == Activity.RESULT_OK. A test should check two things: an empty area field leaves the area key out of param, and a cancelled camera result never starts the crop activity.